The toggle switch animation code calls the tween library through short names whose meaning is unclear (a single letter for "create a tween", another for "set target", another for "start"). Nobody can tell at a glance what the on/off animation does. I want these calls written with the tween library's normal readable API, the same way other widgets are being switched over, with the switch behaving exactly as before.

When `on` changes, the switch starts three tweens on the application's action manager. For on, it tweens `onButton` with type 3 toward 1, `offButton` with type 3 toward 0, and `buttonStack` with type 4 toward `width/2`. For off, it swaps the button values and moves `buttonStack` to `padding`. The duration is `animateTime`, which some branch resets to 0. The logic is fine. The problem is only that the chain of one-letter methods hides what each step means. Other widgets (SpinnerWidget, StyledLabel, ToggleButton, Camera, UiWalker) move to the same vocabulary at the same time: `Tween.to`, `target`, `start`, `ease`, `Timeline`. So I translate each call one for one and do not restructure anything.

I keep the tween type codes 3 and 4, the target values and `app.getActionManager()` unchanged, so the registered accessor still interprets them as before. I add no easing because the current calls set none. Remaining callers elsewhere in the project still need a look. A test should toggle on and off and check that the stack ends at `width/2` or `padding` and that the button values swap. It should also check that with `animateTime` at 0 the end state is reached immediately.